The list adapters' footer flag is called "loading", but when it is true the loading spinner is hidden and the no-data text is shown. So it actually means "everything has been loaded", which is the opposite of what the name says. Callers pass values like isLoadedAll() into setLoading(). That reads as a bug and invites wrong fixes. The name should match the meaning, with footer behaviour unchanged.

In SPStockAdapter, the footer hides flv and shows tvNodata when `loading` is true. Every caller I know of feeds it a completion predicate: isLoadedAll, isXbjAllLoaded, isChaiCJAllLoaded, isIntegralsComplete. So the flag means "load complete", and the name is inverted. I could instead keep the name and flip the semantics, passing the negation at each call site and swapping the ternaries. That touches logic in many places for no gain and risks a flipped footer. Renaming the field and setter to loadComplete keeps every condition as it is and only changes words, including the class comment.

The same pattern exists in CcjStockAdapter, CcjAdapter, XbjAdapter and UserAdapter. These all need the same rename, and UserAdapter's comment refers to the flag by name. All callers of setLoading in the activities and the fragment must move to setLoadComplete, and I still need to search for any other callers. Behaviour does not change. A footer test should confirm two things. When true, flv is GONE and tvNodata is VISIBLE, except in UserAdapter, where tvNodata shows only with no users or more than 10 users. When false, flv is VISIBLE and tvNodata is GONE.